Tests that load images through the local test server sometimes hang or never display an image. This happens when an earlier test was still loading the same image as it finished. Every test should start with a clean image loader, so results do not depend on test order.

In its cleanup, LocalServerRule idles the main looper so that posted Compose work is not dropped, then stops the server and deletes the state file. Glide is a process-wide singleton, so it outlives each test. If a test ends while a Glide load is still in flight, that load keeps its image's key. A later test that requests the same image probably joins the existing load. That load is tied to a server that has already stopped, so the later test never gets a result and its screen never updates. Clearing Glide's caches would not reach an active job. Tearing the whole Glide instance down with Glide.tearDown() drops everything, and the next test builds a fresh one.

I put the teardown after idling the looper and before server.stop(). Glide is then gone before the server it was talking to disappears. A test should run two tests in sequence that load the same image, and check that the second one shows it.